The view binding for the order status info screen fills its eight view fields (back button, title, invite and home texts, the two lists, the loading overlay) through a helper whose name, `b`, is unclear. Anyone reading or debugging the binding cannot tell from the call what it does with the view, the id, the description and the expected class. The call should use a name that says it looks up a required view and returns it as the expected type. It should match the other activity bindings, and the screen's behaviour must stay the same.

Right now the `OrderStatusInfoActivity_ViewBinding` constructor stores the target and then assigns eight fields. Each assignment calls `Utils.b` with the root view, the layout id, a description such as "field 'tv_invite'", and the class the field expects: `ImageView`, `TextView`, `RecyclerView` or `RelativeLayout`. The arguments read clearly, but the helper name `b` gives no hint of the contract. Given the "field '...'" text, I expect it probably finds the view, checks the type and reports a failure that names the field. Nothing in the call site says so, though.

I want to keep every argument exactly as it is and only call the helper by a descriptive name, `findRequiredViewAsType`. The other way is to swap each line for a plain `findViewById` plus a cast. That would spread missing-view and wrong-type handling across every binding class, and the description strings would no longer be used. The same switch is happening in the bindings for `OrderDetailActivity`, `HomeScanCreateStudentActivity` and `HomeScanClassActivity`, so doing it here keeps them consistent. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return. I also need to check whether anything else still calls `b` before that name is dropped.

The field names, ids, description strings and classes do not change. The rest of the constructor and the unbind method are outside this edit. A test should inflate the activity and assert that all eight fields are non-null and of the declared types. If possible, it should also confirm that a missing id or a mismatched type still fails with a message that names the field, as it presumably does today.